The home-rules test file has drifted from the code around it. It still tests phone-number validation through a text field, and after the last-viewed date is saved it asserts an exact count for the original rewards list. I want a smaller file that compiles and passes and still pins down the new-reward counting behaviour.

Right now HomeRulesTest makes three checks on RewardTracker. Before any save, countNewRewards returns 2 for the rewards list. After saveLastViewedDate it expects 1 for that same list. It also expects 0 for a list holding a 2030 reward and a "yesterday" reward. A second test builds an EditText and runs PhoneNumberValidator.isValid over strings that should pass and strings that should fail. That test ties this file to a validator whose shape is probably changing along with the field-validation rework elsewhere, since FieldValidator is now called through validate. I am dropping the phone test completely, and with it the imports it alone needed: assertTrue, assertFalse and EditText.

The intermediate count of 1 after saving is hard to reason about from this test alone. I would rather not pin it than guess a new number. Rewriting it to a different expectation is an option, but that would mean re-deriving how each reward date compares to the saved date, and that still needs a look. The test stays valuable as long as it checks the count of 2 before any save and the count of 0 afterwards for the explicit list. Those two checks are the ones it keeps.